The text tool has three problems. Pressing the text button a second time does not start a clean new text: state from the previous sticker carries over. Double-tapping an existing text sticker reopens the popup with its words but not its colour. And when the image is saved, the selection handles and background of a text sticker can stay visible and end up in the output. Each text should keep its own colour, editing should show the sticker as it is, and saved images should contain no handles.

Right now the text button hides the other panels and calls showTextPopup, but it leaves currentText and AppState.outputPath set from the last sticker. showTextPopup treats a non-null currentText as "editing an existing sticker". So a fresh text can pick up the previous sticker's context, and AppState.outputPath probably still points at the last one's output. When editing, the popup fills emojicon_edt with textSticker.getTextString() but never copies the colour. The field then opens in its default colour, and a Done without touching the colour map would probably repaint the sticker.

The fix is to clear currentText and AppState.outputPath when the text button is pressed, so a new text starts empty. In showTextPopup, when currentText is set, I also set the field's colour from TextStickerView.textView.getCurrentTextColor(). Clearing currentText has a side effect. The two places that hide deleteHandle and zoomHandle and clear the text background before finishing or saving check currentText != null. After a reset, that check can be false even though a sticker is still selected on screen. The handles actually live in TextStickerView's static fields, so the check should be on TextStickerView.textView != null, which covers any sticker that has ever been selected. A related change in TextStickerView.select also hides the previous sticker's handles when a different one is chosen, so at most one set of handles is showing.

Tests should add two stickers with different colours and check that each keeps its own. They should double-tap one and check that both its text and its colour are in the field. They should also save the frame and count pixels to confirm that no handle or highlight is drawn.